The surface life game tests still talk about a "lane": the class comment calls it "the surface life lane", and the duplicate-entry check calls the other data files "lane" files. That word means nothing to someone reading the code now. The comments should instead describe the surface_life data files and existing.json plainly, so readers understand what the duplicate check is comparing.

The class Javadoc opens with "The surface life lane's game tests". In the duplicate test, the comments say "A lane entry doubling an existing one is wrong" and "a lane file". What the code actually does is simpler. It filters SurfaceLifeData.entries() to those whose source does not end with "surface_life/existing.json". Then, for each biome, it reports any entity that existing.json and one of those other files both place there. So a "lane file" is just any other surface_life file. I'll say exactly that in the comments: "another surface_life file" and "existing.json". The header becomes "The surface life's game tests".

The local variable laneEntries keeps the old term. Renaming it is optional, and I'm leaving the logic, filters and assertions alone, so behavior and test results stay the same. The assertion message strings here should get a look for "lane" too, but the ones I can see don't use it. No new test is needed for a comment-only change.